The JRebel Grails integration references Grails classes under an `org.syvarel` package prefix. Grails actually ships them under `org.grails`. Because of this, the plugin's listener doesn't compile or link against real Grails, and its reload handling (artefact checks, introspection cache clearing) never runs. The references need to point at the real Grails packages so class reloading works again.

Right now `GrailsClassEventListener` imports `AbstractGrailsArtefactTransformer`, `GrailsAwareInjectionOperation`, `ControllerArtefactHandler`, `ServiceArtefactHandler` and `ClassPropertyFetcher` from `org.syvarel.*`. Those packages don't match Grails' `org.grails.*` layout. The listener also looks up "org.syvarel.beans.support.CachedIntrospectionResults" by name through `ReflectionUtil.getClassForAnyName`. The nearby comment says that when this lookup finds nothing the class is ignored and only the Spring cache gets cleared. So the wrong string fails silently instead of breaking the build, which makes it easy to miss. The imports would fail at compile time, but the string would not.

The fix is a straight rename of the prefix to `org.grails`, both in the imports and in the reflective class name, with no change in logic. Another file with imports like `DefaultGrailsControllerClass` and `DefaultBeanConfiguration` needs the same treatment. I should grep the whole project for any remaining "syvarel" text, including strings and resources, since reflective names won't be caught by the compiler. A test should check that the Grails `CachedIntrospectionResults` lookup resolves to a real class and that its cache gets cleared on reload, not just the Spring one.